The home-page search has no history. Users have to retype earlier queries, and the screen cannot offer recent searches. The home search should remember what users type. It should show the five most recent distinct queries, newest first, and let users clear them all at once.

DataBaseService already wraps the DAO for the older search history and the auto-text table. For each of those it passes calls through to the handler and turns cursors into lists. The home search has no such path. I am adding a separate main-history table behind the DAO interface, with insert, query and delete-all. The service then needs matching wrappers. Insert and delete-all simply forward to the handler.

For reading, I rely on the DAO query being ordered by main_history_id, which means oldest first. I copy the cursor into a list and close the cursor in a finally block. Then I walk the list backwards and skip entries I have already kept. I stop once I have five. Inserts stay append-only and de-duplication happens when the history is read, so the newest copy of a repeated query is the one that counts. Tests should cover an empty table, duplicates, ordering with the newest first, and the cap when there are more than five distinct entries.